Thread snapshots taken for error events don't carry the component that raised the error, so they can't be named after it (e.g. "<component> Error Event Thread Snapshot (n frames)"). Also, passivating the thread dump bean leaves its configuration listener, heartbeat behaviour, collector session and snapshot helper in place, so they outlive the bean. Both should be fixed.

In the error-event path the snapshot info is filled with the transaction trace id and correlation id before sendThreadStackSnapshot is called, but the component is never set on it, although a local component value is already at hand there. Calling info.setComponent(component) next to the other setters should let the snapshot be named after its component. The test should pin that: with introscope.agent.threaddump.auto.stacktrace.enable on, a failing order must produce a transaction whose resource contains " Error Event Thread Snapshot (".

passivate() currently does nothing beyond super.passivate(), and its comment says the heartbeat behaviours are handled elsewhere. I'll release each thing activation registers, with null checks: remove fListener from the agent, remove pollBehaviour from the common heartbeat, close collectorSessionBehavior, and clear the fields. The static ErrorFeature.sThreadStackHelper is the tricky part. A bean replacing this one is activated first, so I clear the static only if it still points at my own helper. Otherwise I would wipe the successor's helper. The service reference stays out of scope here.